The v2 support endpoint ajaxUpdateTraceInfo should change only the appliance's global log level when it is given just a level value. The discovery manager's level must not change. Today this path has no test coverage, so a regression in it would go unnoticed. That matters because support staff rely on it to raise or lower tracing.

The existing test covers the legacy form flow. It checks that the edit page marks the current level as selected, and that posting WARN to /support/update returns a 302 and makes Log.getGlobalLogLevel() report WARN. The finally block already calls ajaxUpdateTraceInfo with both level and discMgrLevel set to INFO. So the v2 endpoint is used for cleanup, but its own behaviour is never asserted. I want the test to show that a v2 call with only level set works on its own: it reports success and moves the global level to ERROR.

I keep the new check inside the same try block. That way the existing finally restores both levels whatever happens. Using ERROR, not WARN again, proves the v2 call did something and is not just the earlier state carried over. The request leaves out discMgrLevel, and the comment in the test should say so. I'm not asserting what happens to the discovery manager's level here. That would need a getter, and I still need to check whether one exists.